In the scan-record parsing loop, the running position into the advertisement bytes is held in a variable called `length`. Each AdItem also has its own `length`, so the loop reads as if two lengths are being mixed up, which misleads readers. Please rename it to say what it is, with no change in behaviour.

The loop in ScanRecordUtil keeps an int named `length`, starting at 0. It passes it to parseToAd(scanRecord, length) as the place to start reading. After each item it adds ad.length + 1 to it, and it loops while ad.length > 0. The existing comment already describes that value as an offset: an item of length 3 at offset 0 puts the next one at offset 4. So the variable is really a byte position. Because `length` sits right beside `ad.length`, the update line `length += ad.length + 1` reads as a length added to itself and is confusing.

I'll rename the local to `offset` and update the call and the increment to match. The comparison against `ad.length` stays as it is, and so does the null check. The variable is local, so nothing outside the method changes. The behaviour is identical, so the only test worth having is that a multi-item record still parses to the same list of items.